The employee list's three fetch chains (refresh, load-more and initial load) hook into the request with methods named `b` and `a`. These names are unclear and probably do not match the reactive API. We want these chains to read plainly and behave as intended. The refresh or progress indicator should show when the request starts and hide when it ends, whether it succeeds or fails. Then the response should be handled.

Each chain in EmployeeListModel calls `getEmployees` with a page, `ApiConstants.PAGE_SIZE`, the auth token and a status. It then calls `b` with a disposable lambda, `b` again with a no-argument lambda, and `a` with the response handler. The lambda shapes show the intent. The first takes the subscription and shows the indicator, so it should be `doOnSubscribe`. The action that hides the indicator should be `doFinally`. The terminal call should be `subscribe`. I pick `doFinally` over `doOnComplete` or `doOnTerminate` because it runs on success, on error and on dispose. That matters if the view goes away mid-request and the spinner would otherwise stay up. The same pattern appears in the other presenters and loaders, so I apply the same names there too.

The load-more chain takes its page from `paginationState.getPagination().getNext()` and its status from `EmployeeFilterState`. That stays the same. A test should mock the view and check three things. `showRefreshing`, or `showProgress` for the third chain, runs at subscription. The matching hide call runs after both a successful and a failing response. Load-more requests the next page from the pagination state.